Several screens call the action bar and the bottom sheet behavior through single-letter methods such as v, B, S, Q, T, O and K. Nobody can tell from the code what these calls do, and they do not match the documented API of the support action bar or the Material BottomSheetBehavior. That makes the screens hard to maintain and fragile against library updates. In the common order values screen and its siblings, every such call should use the normal, documented method names. Titles, up navigation, sheet setup and collapse/expand behaviour should stay exactly as they are now.

In CommonOrderValues the setup code enables the up arrow with getSupportActionBar().v(true) and sets the title from the formatted category with B(formattedCat). It configures the sheet with bottomSheetBehavior.S(false) and Q(false), registers a callback through O(...), and moves the sheet between states with T(STATE_COLLAPSED) and T(STATE_EXPANDED). The ledger, ledger group, stock, stock group, voucher type and month FABs all collapse the sheet, and the toggle click flips it between collapsed and expanded using the sheetExpanded flag. The behaviour is fine. The problem is that none of these names says what it does, and they are not the names the libraries document.

The cause is just the method names. In the sibling screens the same letters line up with the same meanings. T always takes a STATE_ constant. K is compared against STATE_EXPANDED in back handling. O always takes a BottomSheetCallback. Q and S come in pairs during sheet setup. v takes true right after setSupportActionBar, and B takes a title string. So I map v to setDisplayHomeAsUpEnabled, B to setTitle, S to setFitToContents, Q to setHideable, T to setState, O to addBottomSheetCallback and K to getState. In SundryCreditorSuppliersList the bare R() calls become getSupportActionBar().

I rename the calls in place and keep the arguments and order as they are. In this file, fitToContents is still set before hideable, both to false. I considered adding a small helper for the repeated setState(STATE_COLLAPSED) in the FAB listeners, since six listeners do the same thing. That would be a separate cleanup, though, and mixing it in would make it harder to confirm that nothing but names moved.

The callback call needs care. The public API has both a deprecated setBottomSheetCallback and addBottomSheetCallback, and they behave differently when a method runs more than once. I use addBottomSheetCallback. Here registration happens once during setup, so it makes no difference. In ItemListDetails and SundryCreditorSuppliersList a new callback is built on every show call. With add semantics those callbacks pile up, and that needs its own look rather than being assumed correct. In this file the setTitle call after the category parsing still sits outside the getSupportActionBar() null check that guards the up-arrow call. I leave that as it is and keep this change to naming.

The same renaming has to happen everywhere these letters appear. That means ItemListDetails, AddReminderActivity, SundryCreditorSuppliersList, and probably other screens that use BottomSheetBehavior or the support action bar. Any remaining single-letter call would either fail to compile against the real library or keep the confusion alive, so a project-wide search for receivers of these types is worthwhile. Constants like BottomSheetBehavior.STATE_COLLAPSED, and SundryCreditorSuppliersList's habit of reading them through the instance, stay untouched.

A test should pin down behaviour that the renaming must not change. The project must build against the declared Material and AppCompat versions. On this screen the toolbar title should equal the category with its first letter upper-cased and the rest lower-cased, and the up arrow should be visible. Tapping any of the six FABs should leave the sheet in STATE_COLLAPSED. The toggle should move the sheet to STATE_EXPANDED and then back to STATE_COLLAPSED on the next tap. In the sibling screens, pressing back while the sheet is expanded should hide it rather than finish the activity.